The escort screen is out of step with the shared view and game classes it builds on. It still overrides a per-frame rendering hook by its old name. It reaches the request helpers through an accessor that has been renamed, reads the player's id under an old field name, and calls back to its container under the old name. Its sibling screens are being moved to the new names. This screen should follow, and keep its behaviour: panel placement, fade transitions, the finishEscort request, the manor refresh, and the reward lookup.

Right now `EscortScreen` overrides `layout(Canvas2)` to move `panel` to the view's position and set the panel alpha from `Canvas2.mix(parentAlpha, fadeColor)`. When the player closes it, it either calls `ServerRequests.refreshManor()` if events are pending, or does the following:
- walks `npcList` backwards to drop the last `EscortRecord` whose `userId` matches the player;
- sends the 6606 request through `gameState.network.send`;
- fades out and asks `this.owner` to remove it.

The reward path reaches `EscortActions` through `game.network.escortActions`. Every one of these names belongs to the base view, the game object or the player data, and those members now have new names. The per-frame hook is `draw`. The network holder is `mapNodes`. The player id field is `uid`. The container reference is `parent`. `EscortProcessionView` and `FragmentDrawScreen` are getting the same renames.

I'm renaming the call sites rather than adding forwarding members on the base classes. The sibling screens already use the new names directly, and keeping two names alive would let them drift apart.

The alpha line needs the most care. It currently mixes in `fadeColor`, and `EscortProcessionView` now uses `Canvas2.mix(parentAlpha, parentAlpha)`. I'll write this screen the same way so both escort views render alike. That does change what the second argument feeds into `mix`, so the fade comment and the resulting panel alpha still need a look. A test should show that the open and close transitions still fade the panel.

Nothing else in the logic moves. The backward loop still stops at the first match. The request keeps command 6606 and the same flags. The transition keeps its 255 to 0 setup over 6 steps. `requestMyEscort` still gets the listener.

Tests should check the following:
- `draw` copies the view's x and y onto `panel`.
- A finish action with pending events plays effect 13 and refreshes the manor without sending 6606.
- Without pending events, only the last record carrying the player's `uid` is removed, the 6606 request goes out, and the screen is removed from its `parent` with the fade transition.